The filter listeners implement several different callback interfaces, including FilterDialogFragment.OptionSwitchListener, FilterPopup.FilterCallback, FilterDialog.FilterCallback and FilterPicker.FilterCallback. So the dialog that PlanListFragment now shows cannot accept FilterSubjectListener. The subject filter should plug into that dialog and reload the plan list through the fragment's current presenter.

FilterSubjectListener implements FilterDialogFragment.OptionSwitchListener. PlanListFragment builds a MajorFilterDialogFragment and hands it a callback, which is FilterCallback-shaped like the year selector's. So this listener has to implement MajorFilterDialogFragment.FilterCallback too, or it cannot be registered. After a selection the listener resets paging and writes "page" back into params, because params holds a boxed copy. It then casts mPresenter to EnrollPlanPresenter and calls loadPlanList. PlanListFragment's presenter type is ParamRequestPresenter, so that cast is probably wrong and could fail at runtime. I'll cast to ParamRequestPresenter and call requestWithParams, and keep the page write-back before it.

I'd rather move every listener onto the one interface than add adapters around the old ones. ThemeYearSelector, the MajorLineFragment listeners and AllMajorSwitchListener are moving the same way. A test should pin down that selecting a subject sends params with page reset and calls requestWithParams on the presenter without a ClassCastException.